The click listener behind the three reward options on the free-coin screen (invite a friend, watch an ad, review video) is nearly impossible to maintain. It calls helpers with opaque names such as a(), g(), k(), s(), F0() and z(), and it is full of null-check helper calls that add noise. The same names are being made readable across the fragment, the shared preferences, the analytics helper and the main view model, and this listener must keep compiling against them. Each option must behave exactly as it does today.

Today the listener switches on its type. Case 0 logs "Free_Coin_Invite_Friend" and checks getDefaultSharedPref().a(). If that returns something, it reads g() and shares it through NavigationHelper.shareText using the context from r0(), unless the value is null or empty. Otherwise it passes a LoginData with PurchaseType.INVITE to the main view model's s(). Case 1 logs "Free_Coin_Admob", creates a CheckingDialog, stores it in loadingDialog, shows it with F0(z(), ...) and calls a() on the reward interstitial loader. Any exception in that block is printed and swallowed. The default case uses the same a() check. With a value it opens a ReviewVideoDialog whose resultListener is a FragmentEventForwarder; without one it sends LoginData with PurchaseType.REVIEW to s().

The trouble is only the names. a() on the prefs is the stored auth token, and g() is the referral link. k() on the analytics helper logs an event. s() on MainViewModel shows the login dialog. F0 shows a dialog fragment, r0() is requireContext(), and the loader's a() starts loading the ad. The calls to e_2.i(fragment, "this$0") and e_2.q("analyticUtil") are null-check and error helpers that tell the reader nothing. The other classes now expose getAuthToken, getKeyReferLink, logEvent, showLoginDialog, loadAd and a setter for the review dialog's result listener. FreeCoinFragment now injects analyticUtil and exposes loadingDialog and ZERO_VALUE. I want this listener to speak the same names, with no new logic.

I could keep the listener untouched and add readable aliases next to the old names. That would leave two names for every operation and keep the e_2 dependency alive. Since the neighbouring classes are renaming their members anyway, switching the calls here and dropping the h6.e_2 import is simpler. I keep the control flow, the event strings, the dialog titles and tags, and the double null-guard on the referral link exactly as they are.

Some details need care. I believe z() is the child fragment manager, so both dialogs now show through getChildFragmentManager(). That choice decides where the dialogs attach, so I need to confirm z() really mapped to the child manager and not the parent. LoginData loses its trailing 15 argument. The constructor probably now takes just the four nulls and the purchase type, but I still need to check that class. The analytics branch still throws when analyticUtil is null; only the e_2.q call before the throw goes away. Removing e_2.i on the fragment drops an early null check, but a null fragment would still fail on the next dereference. Case 1 still assigns loadingDialog before showing it.

The rest of the code has to line up. SharedPrefs needs getAuthToken and getKeyReferLink. AnalyticsUtil needs logEvent, MainViewModel needs showLoginDialog, RewardInterstitialAdLoader needs loadAd, and ReviewVideoDialog needs setResultListener. Anything else that still calls the old names must move too, such as the premium listener and other callers of s() or F0. The fragment's analyticUtil and loadingDialog must stay reachable from this class.

Tests should pin down behavior that must not change. With a token and a non-empty link, the share call gets that link. With an empty or missing link, nothing is shared. Without a token, showLoginDialog gets INVITE. For case 1, the event is logged, the dialog is shown with tag "Reward Ad Loading Dialog", loadAd is called, and an exception from showing is swallowed. For the review branch, a token opens the dialog with a forwarder attached; no token sends REVIEW to the login dialog.